The header binding for the league screen names its root LinearLayout `rootLayout`. Code that uses this binding expects that view to be reachable as `root`. The binding's public field and constructor parameter should use that name, so callers compile against it and the view wiring stays the same.

Right now LeagueHeaderBinding declares `public final LinearLayout rootLayout`. It takes a constructor parameter of the same name, which comes last after rankBarrier, and assigns it straight through. Other binding classes in this set are also getting their field names aligned with what their users expect. Here that means `root`. This class's javadoc says subclasses must pass views in exactly this order. So I keep the parameter's position and type and change only the names of the field, the parameter and the assignment. No view ends up in a different slot.

Renaming the public field breaks any subclass or caller that reads `rootLayout` on this binding. Probably the concrete implementation, which clears the tag on the root view, and the fragment or adapter that uses the header both need updating, and I still need to check them. I should also make sure nothing confuses the new field with ViewDataBinding's own root accessor. A test should inflate or construct the binding and check that `root` is the same LinearLayout passed in the last position.